Duck state and colour checks across the game screens, the game states and the spawning helpers compare against bare integers such as 1, 2, 3 and 4 for flying, flown-off, shot and fallen, and 0, 1 and 2 for colours. Readers must work out what each number means from comments that are easy to let drift, and a wrong number would go unnoticed. I want every such comparison and assignment to read as the duck's named state or colour, with game behaviour, scoring and speed tweaks left exactly as they are, so the code says what it means.

Right now GameScreen checks flyDuck.state == 1 in several places: to decide whether a touch counts as a shot, whether to play the empty-bullet sound, whether to paint the red sky while the duck is ready to leave, and whether to blink the current duck's icon. getScore switches on getDuckColor() with cases 1 and 2, giving 1500 and 500 points, and 1000 for any other colour. The only guide to these numbers is the comments, and the score comment only repeats the numbers. TwoDuckGameScreen, Utils, DuckFlyingState, DuckShotedState and TwoDuckFlyingState use the same literals, and TwoDuckGameScreen has one stray comment mapping 1, 3 and 4 to flying, shot and dropping.

I'll refer to named constants on Duck: DUCK_FLYING, DUCK_FLY_END, DUCK_SHOTED and DUCK_FALL_DOWN for the states, and COLOR_RED_DUCK, COLOR_BLUE_DUCK and COLOR_GREEN_DUCK for the colours. I'm not adding an enum, because state is a public int field that code assigns and compares directly, and getDuckColor returns an int. An enum would change that field's type everywhere for no gain in behaviour. Constants keep switch statements legal, since they are compile-time ints, and keep the values the same. I need to confirm Duck actually declares these as static final ints with the values the literals had: flying 1, flown off 2, shot 3, fallen 4, red 1, blue 2, green 0. In GameScreen I'll also reword the Javadoc and inline comments to use the names instead of numbers. The state classes need an import of the entity Duck.

No behaviour should change. A test would pin it down by checking the scores: red gives 1500, blue 500, green 1000. It would also check that a touch counts only while the duck is DUCK_FLYING and not readyToLeave, and that the empty-bullet sound plays when the duck is DUCK_FLYING with no bullets left. ScorePop's state = 1 is a different state space, so I'll leave it alone.